The shared lock that keeps the backup and restore services from running at the same time is reached through a different, unclear set of method names in each service. BackupService calls bare `b()` and `c()`. One naming for acquire and release is wanted everywhere, so readers can check that every service follows the same discipline.

Right now BackupService takes the lock with BackupApplication.b() before it reads the backup_id and pc_connection extras. It releases the lock with BackupApplication.c() in the worker thread's finally block. Only a Japanese comment explains what those letters mean. Other services reach the same guard through different names. EasyBackupService and EasyRestoreService use tryAcquireDatabasePermit/releaseDatabasePermit. RestoreService uses isDatabasePermitted/releasePermit, and isDatabasePermitted reads like a query when the caller probably relies on it to acquire. I'd rather collapse all of these into one clearly named acquire/release pair on BackupApplication than add more wrappers over the old names.

Every call site and the comment in BackupService have to follow the rename. Whether each old name really did the same thing still needs a look before merging them. Behaviour in BackupService stays the same: a failed acquire skips the work, and the release stays in finally so an exception still frees the lock. A test should show that a second acquire fails while the lock is held and succeeds again once the worker finishes, including when it throws.